EventSubscriber claims to deliver published events to handlers, but its job here is only to hold each event class's subscriptions with the executor each came with. The delivery path should go, so the class and its documentation describe only that bookkeeping.

Today `publish(Object event)` copies the subscriptions for `event.getClass()` into a fresh `ArrayList` while holding the lock on `this`, or uses an empty list if there are none. After releasing the lock it casts each handler to `Handler<Object>` without a check and runs `handler.handle(event)` on that subscription's executor. Registration still adds a `Subscription(executor, handler)` to the list for the type. I am removing `publish` entirely, together with its `@SuppressWarnings("unchecked")` and the unchecked cast. I am not keeping a reduced version, because the class should only keep subscriptions. The class comment changes to match.

Before deleting, I need to find every caller of `publish` in the project. Each one has to be dropped or moved to wherever delivery is meant to happen. I also have to check whether `ArrayList` and `List` are still used once `publish` is gone. Any test that checks delivery, such as a handler running on its executor or an unknown event class doing nothing, no longer applies to this class and should be removed or moved along with the delivery code.